The class that carries a page's route into the renderers, holding its path and the navigation's open type, is called NodeTable. The name suggests a table of view nodes, not a route, and it misleads anyone reading the renderer or renderer-host code. The type and the renderer methods that take it should be named for what they hold, a page route, everywhere they are used. That includes the web view renderer, the abstract renderer contract, the page renderer and the renderer host. Behavior must not change.

The route class in com.meituan.msc.modules.engine holds only pagePath and openType, and its own doc comment calls it the route of a page. Even so, it is named NodeTable. The abstract renderer exposes bindNodeTable and updateNodeTable, and MSCWebViewRenderer keeps a NodeTable in WebViewPageState.page and takes one in startPage. Nothing is broken. The name is simply wrong for the data, so I am renaming the class to PageRoute and the methods to bindPageRoute and updatePageRoute.

I could keep the old methods as deprecated wrappers. Every caller is inside the module, though: RendererHost.startPage, RendererManager, MscPageRenderer and this web view renderer. A clean rename across all of them is simpler than carrying two names. In this file the import, the type of WebViewPageState.page, the startPage parameter and the two overrides change. The field name page already fits, so it stays. The method bodies keep the same logic: bindPageRoute stores the route, sets attached from whether the route is non-null, and flags pendingRefresh when asked. updatePageRoute only stores the route. MscPageRenderer keeps copying pagePath into pageInfo.path when it is non-null.

Other code probably still names the old type or methods, for example callers that build the route or reflection or patch hooks keyed on method names. I will search for NodeTable and bindNodeTable before finishing. A test should bind a route and then null to MSCWebViewRenderer and check the attached and pendingRefresh flags. It should also check that RendererManager.startPage still finds the renderer by pagePath and binds the route without a refresh.